The activities, CreditCenterAct among them, declare their routes with a `Route` annotation imported from the `unnamed` package. The mzule activityrouter library is already used for navigation through `Routers`. Routes like "mine/creditCenter" with its borrow_type parameter should be declared with that library's own annotation, so navigation can resolve them.

CreditCenterAct is declared with `@Route(value = ["mine/creditCenter"], stringParams = ["borrow_type"])`, and that `Route` comes from `unnamed`. The file already imports `Routers` from com.github.mzule.activityrouter.router, so navigation here goes through that router. The router probably builds its mapping from its own annotation, `com.github.mzule.activityrouter.annotation.Router`. If so, a route declared with a different annotation is invisible to it. I could try to bridge the `unnamed.Route` type into the library, but the library's annotation already takes the same `value` and `stringParams` shape. Switching to it is a direct swap: same path, same borrow_type parameter. onCreate still reads borrow_type into mBurrowType as before.

This has to happen in every activity that still uses the `unnamed` `Route`. That includes WebViewAct, CreditPersonalAct, CreditWorkAct, RepayWayActivity, CreditBankAct, MessageDetailAct and RecommendAct, plus others I still need to find. Some of those routes carry query templates like `?id=%1$s`, and I keep them unchanged. Once everything is moved, I should check whether `unnamed.Route` is still used anywhere. A test should open "mine/creditCenter" with a borrow_type value through `Routers` and check that CreditCenterAct starts with that extra.